The codebase refers to lazy values and null-check helpers through scattered, inconsistently named packages, such as Lazy2 and Intrinsics classes that live in different places per file. MusicPlayer and its neighbours should use the standard Kotlin Lazy and Intrinsics types so the code stays consistent and interoperable.

In MusicPlayer, exoPlayerLazy and playerControlLazy are typed as Lazy2 from a local lazy package, and Intrinsics is imported from runtime. Other classes import their own Lazy2 and Intrinsics from base, core, basics, checks, lang or Z9. Some call sites even use short names like Intrinsics.f and Intrinsics.a where checkNotNullParameter and areEqual are meant. So the same concepts go by several names. I want one set of types: kotlin.Lazy and kotlin.jvm.internal.Intrinsics. A local alias class would only add another copy.

Here I change the imports and the two field types. The values they hold probably come from the Lazies factory, and I still need to check that its return type is kotlin.Lazy so the assignments compile. Every file that reads these fields, or takes a Lazy2 parameter, has to move at the same time. A build plus the existing playback tests should confirm that getValue still resolves the player lazily.